The recorded-folder details screen's view fields (grid-layout flag, delete and cancel buttons, footer, DVR memory bar, episode count, folder name, recording list, empty text, loading spinner) are marked for view binding but never say which view they bind to. The build cannot link them to the layout, and the screen needs them to work.

In RecordedFolderDetailsFragment every view field has a bare @BindView with no view ID. ButterKnife's annotation takes the resource ID as its required value, so with nothing given the class does not compile. The other DVR, settings, home and on-demand fragments and adapters have the same gap, and I am fixing them together. The fix is to give each annotation the matching R.id. I keep the field names and the @Keep and @Nullable annotations as they are. Using findViewById in onCreateView would also work, but it breaks from the binding pattern the rest of the class and its siblings already use.

I have to pick each ID from the folder-details layout. Several are probably shared with RecordedFragment's layout: dvr_rv_recording, recordings_loading, btn_dvr_delete_record, btn_dvr_record_cancel and dvr_rl_footerbutton. Others belong to the folder screen: recordings_folder_gridLayout, recordings_folder_tv_emptyText, recordings_tv_foldername, recordings_tv_totalepisodes and ll_dvr_memory. isGridLayout stays @Nullable, so layout variants without that view still bind. Each ID's view type must match its field, for example LinearLayout for the footer here. A test should inflate the fragment and check that every non-nullable field is bound.